The background workers that talk to the hospital web service are full of bare magic numbers. The fee-detail worker dispatches on opt type 7, treats result code 0 as success, and passes -1000 as the call flag. Other workers do the same with 23, 6, 1, 3, 9 and similar values. Nobody can tell from reading a worker what 7 or -1000 means, and a typo in one place would silently route a response nowhere. I want these values referred to by meaningful shared names across the workers, with behaviour left exactly as it is today.

In the fee-detail worker, doInBackground switches on the opt type of the first request. Only case 7 does anything: it builds a list by calling getFeeDetail for elements 0 and 1 of the request list. getFeeDetail serializes the request with Gson and calls "GetExpenseOutDetail" through WebServiceRemoter with flag -1000 and 0. It parses the reply into FeeDetailResponse and, if that is non-null, tags it with opt type 7. onPostExecute switches on element 0's opt type again. It shows today's message in a toast only when both elements have a result code other than 0. So 7 has to match in three places, and 0 and -1000 are literal too. Nothing ties these to their meaning.

I want a single source of truth rather than a private constant in this class. The same numbers recur in the guide worker (23), the LIS MRB worker (6, plus intent flag 9), and the user worker (1, 2, 3, 9, 10, 11). Opt types belong on BaseBean, since every request and response carries getOptType/setOptType. The name here is OPT_TYPE_GET_FEE_DETAIL. Result codes go in a ResultCode holder with GET_DATA_SUCCESSFUL, and the call flag becomes WebServiceRemoter.COMMON_FLAG. They must be compile-time constants (static final int) or the switch labels won't compile. Their values must equal the old literals exactly: 7, 0, and -1000. The point is readability, not a behaviour change.

Some things must stay as they are: the null checks, the `contains(null)` guard that treats a missing reply as a server error, and the rule that it fails only when both days fail. The comments in this file still say "other than 7" and "tagged 7". With the numbers gone from the code they probably need rewording to the constant name, like the guide worker's comment now refers to OPT_TYPE_GUIDE. The other workers and whatever requests set opt type 7 probably need the same treatment, which still needs a look.

A test should pin that each constant has its old numeric value. It should also check that a two-element request with the fee-detail opt type still produces two responses tagged with that type, and that the failure toast appears only when both result codes differ from the success code.